The editor screen's code is hard to follow because its names say the wrong thing. The flag that makes the screen report unsaved changes is named as if it only tracks a reset, but applying a filter sets it too. The loading dialog shown while a filtered image renders is named as if it were a crop helper. The RxJava calls use long package-qualified names, and the save menu item uses bare numbers. I want names that say what each thing does, with no change in behaviour, so later work on unsaved-change detection and loading is easier.

Right now the activity keeps a boolean called resetting. It is set when the reset button is tapped, inside resetAll, and at the start of applyFilterToCrop. hasUnsavedChanges returns true as soon as it is set, and the field comment says nothing in this class clears it. So it already means "the user has changed something", not "a reset is in progress". The name makes hasUnsavedChanges read as if it were asking about a reset. I'll rename it to changed. The assignments and the single read stay exactly where they are, so behaviour is identical.

The cropHelper field is the same kind of problem. It holds a LoadingDialog that is created lazily, shown before the filtered bitmap is rendered, and dismissed in both onRendered and onRenderError. startCropHelper and stopCropHelper only show and hide that dialog. I'll call the field loadingDialog and the methods showLoading and hideLoading. The lazy creation, the null check before dismiss, and the call order in the crop branch stay as they are: switch to the crop tab, show the dialog, then start rendering.

In applyFilterToCrop the Observable chain spells out io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full, while ObservableEmitter, ObservableOnSubscribe and Consumer are already imported from the same library. I'll import the three remaining classes and use the short names. That makes the chain read cleanly as create, subscribe on io, observe on main. I could have pulled the rendering into a helper or switched the raw Consumer to a typed one, but that would change more than the readability pass calls for, so I'm leaving the subscription logic alone.

onPrepareOptionsMenu clears the menu on every call and adds the save item with group 1 and order 1. Those bare numbers carry no meaning. Menu.FIRST is the framework's constant for the first user group and order, and I'm fairly confident it is 1. I'll confirm that before swapping, so the group and order do not shift and nothing that compares against R.id.menu_edit_ok is affected. The item keeps SHOW_AS_ACTION_ALWAYS and the save string.

The thing to watch is that resetting is package-private, not private. Code elsewhere in the package, or a test, could read or write it by name. I need to search the project for resetting and for the two old method names and update every reference. Otherwise the rename breaks the build. The other renamed members are private, so they only matter inside this class. The fields' doc comments still fit the new names. The comment saying the flag is never cleared stays accurate, and I won't change that behaviour here.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. hasUnsavedChanges should return true after a tap on the reset button and after a filter is applied to the crop view, and false on a fresh screen with nothing else changed. The loading dialog should show when switching to crop and be dismissed after both a successful render and a render error. The prepared options menu should contain exactly one save item, even after onPrepareOptionsMenu has run several times.